The tourists' order list no longer compiles against the order item model, whose application and evaluation flags are now read as plain properties rather than method calls. The list should build again and keep showing the "报名" and "评价" buttons in exactly the same cases as before.

In the order list adapter, two branches depend on flags read through calls. One is `item.is_apply()`: for types other than 1, a value of 0 hides btnCancel and shows btnMain labelled "报名". The other is `item.is_eva()`: in the "已完成" state, a value of 0 shows btnMain labelled "评价". The order item type is probably being reworked in the same change set so that `is_apply` and `is_eva` are exposed as properties with no accessor method. That means these call sites stop resolving. I still need to confirm the exact shape of the model and that both fields are still integers.

The fix is to read `is_apply` and `is_eva` as properties. I don't want to add wrapper methods to the model just to keep the old call syntax, because that keeps two ways of reading the same field. The comparison against 0 and the button visibility and text logic stay unchanged. I should search the rest of the project for other callers of these two accessors. A test should check that a completed order with `is_eva` equal to 0 shows "评价", and that an unapplied order of a type other than 1 shows "报名" with cancel hidden.